The player widget still uses the old names for the queue-cache track lookup and the settings-change callback. Other parts of the player, such as the notification and the playback service, are moving to the shared names. The widget must follow so it compiles and keeps refreshing after settings change.

At the moment, TwoRowPlayerWidget turns a track into a queue entry by calling resolve on the queue cache. This only happens when both the track info and the queue are present; otherwise queueEntry stays null. Either way, refreshImage runs afterwards. The widget also overrides scheduleRefresh, which posts a TaskRunnable on the main handler with a 200 ms delay. The cache lookup and the callback are being renamed across the project. The notification already calls obtainTrack on the cache, and the service now overrides onSettingChanged. So resolve and scheduleRefresh are probably gone from the cache and from the interface the widget implements, and the widget has to use the same names.

I rename the two calls and leave everything else alone. That covers the null guard, the unconditional refreshImage, and the 200 ms delayed post. I keep @Override on the callback so the compiler confirms that onSettingChanged really matches the interface method. A test should check two things. First, changing a setting still triggers a delayed refresh. Second, when the track or the queue is null, queueEntry stays null and the image still refreshes.